Presenters call a main-thread helper that is imported from an internal ML Kit package under the unclear name `z_2.o`. That ties UI dispatch to a third-party library's internals and hides what the call is for. Presenters should use the app's own clearly named main-context helper.

In `CoinSelectionPresenter.loadData`, view updates go through `z_2.o { ... }`. On success that block calls `updateClearButton(searchQuery)` and hides the fade. On failure it shows the fade after `handleError(coins)`. The helper is imported from `com.google.android.gms.internal.mlkit_common`, which is an internal package of a dependency. Its name says nothing about its purpose, and an update to that library could remove it or change what it does. I'll switch to `app.util4.UiHelpers` and call `UiHelpers.withMainContext`. I'll keep the block bodies and the success/failure branching exactly as they are.

The same import appears in many presenters. Some use `z_2.o` directly and others alias it with `as withMainContext`. All of them need the same swap so that nothing still depends on the ML Kit internals. I should still check that `UiHelpers.withMainContext` really switches to the main dispatcher and suspends the same way. A test should confirm that `setFadeVisible(false)` runs on success and `setFadeVisible(true)` runs on failure. On failure, `coins` should keep its previous list.